The trainers-by-level leaderboard and the type efficiency screen cannot build their view models or mappers at startup, because the startup module does not know how to create some of the objects they need. The leaderboard view model asks for a leaderboard repository holder and a trainer UI mapper, and the efficiency screen needs its UI mapper, but nothing provides them or their own inputs. Opening either screen should just work, with every object in that chain resolvable from the root scope in the same way as the module's other factories.

Right now the startup module sets up a set of root-scope factories. Most are static Function2 lambdas over Scope and ParametersHolder that call a constructor and get each argument from the scope; the PokemonVersionUseCase definition instead uses app.di7.ServiceFactoryA.INSTANCE. These factories are registered in the invoke body through indexPrimaryType, wrapped in FactoryInstanceFactory and BeanDefinition with Kind.Factory. ALME_VEL_BY_LEVEL_VIEW_MODEL already builds AlmeVelByLevelViewModel by asking the scope for app.leaderboard7.LeaderboardRepositoryHolder, app.leaderboard5.TrainerUiMapper and app.core.CoroutineContextProvider. This module registers no definition for the first two. Unless another module supplies them, and that still needs a look, resolving the view model fails the moment the leaderboard screen asks for it. The type efficiency screen has the same problem with weltara.mapper.WeltaRaEfficiencyUiMapper.

So the cause is missing bindings, not broken logic. I need to trace each constructor and register whatever is missing along the way. LeaderboardRepositoryHolder takes a LeaderboardDependencies. LeaderboardDependencies takes a CoroutineContextProvider and a LeaderboardApiHolder. LeaderboardApiHolder takes an api.RaltaNor. TrainerUiMapper has no arguments. WeltaRaEfficiencyUiMapper takes an app.core.FavouritesStore. That makes five new definitions. CoroutineContextProvider is already requested by the existing view model factory, so it is probably bound somewhere. I still need to check that FavouritesStore and RaltaNor are provided by some loaded module, because if they are not, the error just moves one level deeper.

I'll follow the file's existing pattern: a named static lambda for each type, plus an indexPrimaryType call with the root scope qualifier, no named qualifier, and an empty secondary type list. Kind.Factory means a fresh instance on every lookup. For stateless mappers that is harmless. For the holders it means every view model gets its own repository and API holder. A singleton would share state, but every other definition here is a factory, and I have no evidence that these holders need to be shared. Changing the lifetime would be a separate decision, so I'll stay with factories. I'll also keep the fully qualified class names the file already uses, rather than adding imports.

The order of registration inside invoke does not matter. Lookups happen lazily when a lambda runs, not when the definition is indexed, so listing the repository holder before its dependencies is fine. What does matter is uniqueness. If any of these types turns out to be registered elsewhere for the same root qualifier, a duplicate primary definition may trigger an override error or quietly replace the other one, depending on how the container is configured. I'll search for existing bindings of these five classes before adding them. I'll also add short comments saying which screen each group serves, matching the "Taken by" notes already in the file.

Nothing outside this file should need to change if the constructors match the argument order I've traced. The order of get calls has to match each constructor's parameter order exactly, since mistakes there show up as type mismatches at compile time or as wrong wiring at runtime. That is worth checking carefully for LeaderboardDependencies, where the context provider comes before the API holder.

A test should resolve AlmeVelByLevelViewModel and WeltaRaEfficiencyUiMapper from the root scope, with the startup module loaded together with whatever modules supply RaltaNor, FavouritesStore and CoroutineContextProvider. It should assert that both come back without a missing-definition error. A broader module check that builds every registered definition would also catch a future gap in this chain. It would be good to confirm that two lookups of LeaderboardRepositoryHolder return different instances, which pins down the factory lifetime on purpose.